In the session pager, each step's completion callback (start date, BLE connect, heart-rate sensor, play session, the final finish) moves the flow on by assigning the page state directly, so there is no single place that decides how a page change happens. I want every step to advance the pager through one shared navigation path. The one-time session read that triggers page building should also become its own small listener rather than an inline anonymous object. This keeps transitions consistent and lets the page-building trigger be tested on its own.

Today the completion callbacks each write `currentState` directly: the start date fragment sets it to 2, `BleConnectFragment` sets `HEART_RATE_SENSOR`, `HrSensorFragment` sets `PLAY_SESSION`, `PlaySessionFragment.onTouchStart` sets `PREPARE_SESSION_VIEW` after `startSensorScan()`, and the last fragment sets `ALL_SET`. Any extra work a page change needs, such as moving the pager or guarding against an index with no page, would have to be copied into each callback. Those targets also depend on which optional fragments were added, so the right page index can probably differ from the constant. I want one `navigateToPage` method that every callback calls, so the transition logic exists in one place. Whether it only sets `currentState` or also does checks still needs a look against how `currentState` is consumed.

The single-value read on the "session" node currently uses an anonymous `ValueEventListener`. It calls `populateSessionPages()` on data and does nothing on cancellation. I am moving that into a named `SessionSnapshotListener` that takes the fragment. That makes it testable without Firebase, and gives one place to decide later how it treats a fragment that is no longer attached. I need to keep the current behaviour: the snapshot stays unused, and pages are built only when the read returns. I am shortening the comment because the cancellation detail now belongs in that class.

Tests should check that each callback lands on the expected page when optional fragments are absent. They should check that `onTouchStart` still starts the sensor scan before navigating, and that the listener builds pages exactly once on data and builds none on cancellation.